The edge panel views still go through a project-specific event bus wrapper and reference the floating accessibility service by an older static field name. Both are being retired across the codebase, so this view no longer compiles cleanly against the rest. The actions page should publish its sticky HIDE event and subscribe to events on the library's standard default bus. It should also reach the running service through its current static handle, so that panel hiding and global actions keep working.

Today ActionsPageView gets its bus from GlobalBus.getBus(). It uses that bus to post a sticky HIDE WrapperViewEvents before running a global action, to register in onAttachedToWindow, and to unregister and clear all sticky events in onDetachedFromWindow. performAction calls performGlobalAction only when FloatingService.sFloatingService is non-null. Otherwise the panel just hides. The service's static field is now called instance, and the project is dropping the GlobalBus wrapper, so both references have to move.

I'm switching straight to EventBus.getDefault() rather than keeping a thin wrapper. GlobalBus probably just wraps one shared instance, and the library already provides a shared default. The real risk is a split bus. If any poster or subscriber stays on GlobalBus while others use the default bus, the HIDE event silently stops reaching the wrapper view. So WorldClockView, CalenderEdgeView, ApplicationEdgeView and whatever listens for WrapperViewEvents must all switch together. I still need to check the remaining subscribers. The null check on the service stays as it is. removeAllStickyEvents still clears every sticky event on the shared bus, not just this view's, and I'm deliberately not changing that behaviour here.

A test should check three things. An action tap posts a sticky HIDE that a subscriber registered afterwards on the default bus still receives. With no service instance, no global action is attempted but HIDE is still posted. After detach, the view receives no further events and no sticky HIDE remains.